The member records tests interfere with each other. Some tests start the follow-up screen they reach, such as account details from a record or chase details from a chase row, directly through Robolectric. Those screens are never torn down, so they stay subscribed to the process-wide session and react to users that later tests log in. Two tests also still carry temporary try/catch blocks that print a view dump to stdout. The chase details test checks for a ticket state that does not match its fixture. Every screen a test opens should be closed at teardown, the output should be clean, and the assertion should be right.

Today `RecordsTest` opens its first screen through `MemberTestSupport.open`, but it reaches the account details and chase details pages by calling `Robolectric.buildActivity(SingleFragmentActivity.class, intent).setup().get()` itself. Nothing keeps that controller, so nothing ever pauses, stops or destroys the activity. Under Robolectric the process and the session singleton outlive a single test. An activity left open keeps observing the session, and when a later test logs in as another user it can fire requests or update itself against data it was never meant to see. Going through the support class also applies the 100 ms main-looper idle that bindings need before their values show. The direct calls skip that.

I want one place that starts an activity from an intent, records its controller, and lets `MemberTestSupport.stop()` tear down everything opened during the test. That means a generic `launch(Class, Intent)`. `open` delegates to it, and `RecordsTest` uses it for the pages it starts from `getNextStartedActivity()`. Adding an `@After` in every test class that remembers its own activities would repeat the work and be easy to forget. Teardown has to accept an activity that has already finished or been destroyed, so a `RuntimeException` from the pause/stop/destroy chain is swallowed and the list is cleared either way. Once that is in place, the `Robolectric` import in `RecordsTest` is no longer needed.

The `try { … } catch (AssertionError e) { System.out.println("DBG " + …) }` wrappers were only there for diagnosis, so I'm dropping them. `tap` now puts the shown text into its own failure message. For the chase details page, the expected text changes from "待出票" to "已出票". Probably that is the state the fixture's chase period renders, but I'll check it against the chase row the test stores. The tests should still show "提款申请", "等待开奖" and the chase state, whatever order they run in.